The code reaches SQLDelight's runtime types through a pile of duplicate alias names such as Cursor2, DatabaseDriver, SqlStatement and TransactionScope. Readers cannot easily tell which real SQLDelight type is meant. The files should name the actual SQLDelight types, and the redundant aliases should go away.

ActionEmitter's branches 0 and 10 cast their argument to Cursor2 and read column 0 with getString or getLong, using !! to throw on null. Cursor2 is only a second alias for app.cash.sqldelight.db.SqlCursor, and the same package already has a SqlCursor alias. I want to drop Cursor2 along with the other duplicate aliases (DatabaseDriver, AndroidDatabaseDriver, SqlStatement, QueryListener, TransactionScope, fe, CursorReader). That means every user has to move to the real type. I could keep renaming through aliases, but importing app.cash.sqldelight.db.SqlCursor directly makes the dependency explicit. It also matches how ResultMapper will now import SqlCursor, SqlPreparedStatement, SqlDriver and TransactionWithoutReturn.

Behaviour must not change. The cast, the column index and the !! all stay as they are, and only the type name, its import and the comments change. The bigger risk is a leftover reference to a removed alias somewhere else, which would break the build. I should grep the whole project for each dropped name. A small test can check that branch 0 returns the string in column 0 and that branch 10 returns the long.